In the client initializer, the comment about the server's stance reaching the client's copy of an entity is misplaced. It sits above the zombie-eyes layer registration, not above the stance tick and receiver it describes. The ZombieEyesLayer import is also out of alphabetical order. Tidy both so readers are not misled about what each block of code does, with no change in behaviour.

Right now the comment "The server's stance for an entity lands on the client's copy of it" sits directly above "Zombies drawn by the vanilla model wear the mod's eyes". That stacks two unrelated comments on top of the LivingEntityRenderLayerRegistrationCallback registration. The stance comment actually belongs to the ClientTickEvents.END_CLIENT_TICK registration of AvatarStances::tick and the MovementStatePayload receiver that calls AvatarStances.set. It was probably left behind when the zombie eyes layer was inserted. So I'll move it down to the tick registration.

While moving it, I'll extend it to say that the client's blends ease toward the stance tick by tick. That matches how the AvatarStances header describes tick: each client tick it eases each present player's prone and crouch blends toward their targets. I considered splitting it into one comment for the tick and another for the receiver, but one comment covering both reads naturally, since set records the stance and tick eases toward it.

I'll also move the ZombieEyesLayer import below GunTracers so the animation imports are alphabetical. This is comment and import ordering only, with no behavioural change, so no test is needed beyond confirming the client still compiles and the registrations run in the same order. Other files are getting similar comment rewrapping at the same time.